Request callbacks end their work through a mix of differently named AppHelper calls for one step: clearing a request's parameters and result once the response has been handled. The venue price callback is one of them. They should all use one consistent name so the cleanup step is easy to find and maintain.

The venue price callback currently stores the selected BookingItem, replaces dayItems from it through getDayItems when it is non-null, renders, dismisses the loading dialog, and then closes out the request with finishRequest on requestParams and the response map. Across the codebase the same end-of-request step goes by finishRequest, releaseParams, handleResponse or logResult depending on the file. I'm settling on a single AppHelper name, clearRequestData, and updating every caller rather than adding aliases, because aliases would keep the naming drift alive. The bean accessor is also being renamed, so here getDayItems becomes getSubItems. Both need a check of every call site across the project.

Ordering has to stay as it is. The cleanup runs after the dialog dismissal and before the initialized check, and it runs on every response, including null, errors and "200". A test should confirm that dayItems is replaced only when the selected item exists. It should also confirm that the cleanup call still receives the original map, or null, on every path.